Face segmentation writes a plain black-and-white mask, with white for the face and black for the background. Downstream uses such as cutouts, bokeh and dispersion need the subject kept in the destination bitmap's own colour and the background transparent. That lets the mask be drawn or composited directly, with no conversion step first.

Right now FaceSegmentEngine.doFaceFilter fills dst with WHITE where the face is and BLACK elsewhere. The test checks exactly that at (15, 18) and (1, 1). Every consumer then has to treat black as "background". That is why the BlurComponentTest and bokeh mask fixtures paint BLACK around a WHITE subject. I want the mask to carry its own colour instead: whatever colour dst already holds stays on the face pixels, and the background gets alpha 0. A caller picks the mask colour by erasing dst beforehand. This is simpler than adding a colour parameter, and it keeps the doFaceFilter signature unchanged.

The bokeh and blur paths, and probably the dispersion cutout, must now read alpha rather than brightness. Their tests move to RED/MAGENTA over TRANSPARENT. In the face segment engine test I will erase dst to RED first. Then I assert that the face pixel is exactly RED and that the background pixel's alpha is 0. I keep the check that the server's segment endpoint is hit exactly once.